Internal log calls in the account SDK pass a level from an internal, unnamed `LogLevel` type, which is separate from the public `PassportLogLevel` that integrators see. We want one level type everywhere, so that internal log levels match the public API.

When `RouterEventCollector` gets a `RouteCancelled` event, it checks `LogManager.isEnabled()`, logs "Global Route was cancelled" at `LogLevel.ERROR` and then finishes the `GlobalRouterActivity`. Many other callers do the same kind of thing: `ErrorLogger`, `LogFunc`, `InteractorHolder`, `AccountsAnnouncer`, the removal callbacks and `LoginRouterActivity`. Having two level enums means the internal one has to be mapped to the public `PassportLogLevel`, or the two can drift apart. The cleaner fix is to have `LogManager.log` and `logWithDefaults` take `PassportLogLevel` directly, instead of adding a conversion layer that the old enum would seem to call for.

In this file that means changing the import to `com.yandex.passport.api.PassportLogLevel` and passing `PassportLogLevel.ERROR`. The message, the trailing `8` argument and the `finish()` call stay the same. Every other caller has to change at the same time, because otherwise the `LogManager` signature change breaks them. A test should check that a cancelled route still finishes the activity and logs at ERROR.